Tests that change the shared fake server's settings, such as the minimum app version or the clock, must each wrap their body in try/finally and put the old value back by hand. That is noisy and easy to forget, and one forgotten restore breaks unrelated later tests. Server state should start clean for every test, so each test only sets what it needs.

Right now `aMinimumVersionAboveTheAppsOpensTheForcedUpdatePrompt` keeps the value that `setMinAppVersion(137)` returns and restores it in a finally block. The store-closed popup test in `StoresTest` does the same with `setClock`, resetting it to `TestServer.OPEN_HOURS`. Both do this because `TestServer.server` is shared across tests. A minimum version of 137 or a late-night clock left behind would probably make the next home-screen test show the forced-update prompt or the closed-store popup. Each test is guarding against the others, and that only works if every author remembers to do it.

I want the harness to own this. It should put the fake server back to its defaults around every test, whether the test passes or fails partway. Then these tests can just set the minimum version or clock and run straight through. I still need to wire that reset into the shared test setup and check which other server settings need resetting as well. I'm choosing a central reset over keeping per-test try/finally because the cleanup then can't be skipped by accident, and new settings get covered in one place. After that, the earlier value `setMinAppVersion` hands back isn't needed here. What a check should pin down is independence from test order: a test that runs after one of these must see the default minimum version and `OPEN_HOURS`.